The dispatch handler still depends on a set of in-house wrapper types for tasks, billing, navigation, null checks, coroutine dispatchers and preferences. The rest of the app is moving to the standard AndroidX, Google Play Billing, Play services tasks and Kotlin runtime APIs, so this handler no longer fits its callers. It cannot be handed straight to the billing client or to LiveData as a listener. Its billing, task, observer and navigation behaviour should stay the same while it works against the standard library types.

Right now `DispatchHandler` is a multi-purpose callback that branches on `kind` and casts `target`. It implements `TaskContinuation`, `SuccessContinuation`, `Transformer` and an interface named `e0_2`, whose role I can only infer from its single method `k(Object)`. `continueWith` casts the pending task to `TaskImpl` and reads `complete`, `canceled`, `failure` and `result` under `task.lock`. `fetchIapProducts` walks an `ArrayList` of `ProductInfo`. `onPurchasesResult` builds the acknowledge request itself: it checks readiness and the token, picks an outcome code, schedules a `BillingTask`, and logs the outcome through `BillingLogs` when no task is scheduled.

The neighbouring files already use `NavController`, `ProductDetails`, `app.prefs.PrefHelper` and Kotlin's `Reflection` and `Lazy`. They also refer to a `billing.BillingCallback`. Because of that, the wrapper types this class relies on are on their way out. A handler that only exposes custom method names also cannot be passed directly as a `PurchasesUpdatedListener`, a `ProductDetailsResponseListener` or a lifecycle `Observer`.

My plan is to implement the real interfaces: `Continuation`, `SuccessContinuation`, `Transformer`, `Observer`, `ProductDetailsResponseListener` and `PurchasesUpdatedListener`. The methods get the names those interfaces require, and the handler uses kotlin `Intrinsics`, `Dispatchers.getDefault()` and `getMain()`, and `NavDestination.getId()`.

For acknowledging purchases, I could keep a thin adapter that reproduces the readiness, token and feature checks with their codes. I would rather call `client.acknowledgePurchase(params, callback)` with `AcknowledgePurchaseParams` built from the token. The library then reports its own outcome to the callback, so I stop duplicating its internals. This only works if `AcknowledgeCallback` accepts the library's response type and `i0_2.g` is typed as `BillingClient`. Both still need a look.

There are several edge cases:
- **Task continuation.** `Task` has no exposed lock, so I use `isComplete()`, `isCanceled()`, `getException()` and `getResult()`. I keep the order: an incomplete task throws `IllegalStateException("Task is not yet complete")`, then cancellation, then an `IOException` is rethrown, and any other failure is wrapped in `RuntimeExecutionException`.
- **Pending purchases.** The JSON check for `purchaseState` equal to 4 becomes `getPurchaseState() == Purchase.PurchaseState.PENDING`.
- **Empty tokens.** The token check moves from null-only to `TextUtils.isEmpty`. An empty token now throws right there instead of going down the old invalid-token path.
- **Product details.** `onProductDetailsResponse` receives a `List`, not an `ArrayList`, and ignores the `BillingResult` exactly as before. The null-product handling stays.
- **Overloads.** Two `then` methods now coexist, `then(Task)` and `then(Object)`. They have distinct erasures, so the overload is legal, but callers passing a `Task` typed as `Object` need care.

Beyond this class, every caller of `fetchIapProducts`, `onPurchasesResult` and `k` has to switch to the new method names or register the handler directly. References to `R.id_2` become `R.id`. The prefs import moves to `app.prefs.PrefHelper`. I also need a `java.util.List` import if one is missing.

Tests should pin down the following:
- **Task states.** Mapping of incomplete, canceled, IOException-failed, otherwise-failed and successful tasks to the right exception or bundle handling.
- **Dashboard navigation.** The dashboard observer navigates to the inside-folder action with the `startInsideFolder` argument only when the action is `FOLDER_ITEM_CLICK` and the current destination is `mainFragment`.
- **Playlist observer.** `PLAYLIST_CREATED_CLICK` launches the save coroutine only when `folderPath` is non-empty.
- **Purchase updates.**
  - Pending purchases are skipped.
  - Non-OK responses and null purchase lists do nothing.
  - An empty token throws the same `IllegalArgumentException` message.
  - Each other purchase leads to exactly one `acknowledgePurchase` call carrying its token.